On the rules screen, the device's back button (or back gesture) does not do what the on-screen button does. When the rules are shown on first launch, the button leads on to the teams, and otherwise it goes back. A system back press should behave the same way, so that navigation stays consistent with the other screens that handle back themselves.

Right now RulesFragment only wires `binding.next`. In onViewCreated it reads the "is_first_launch" argument, sets the label to rules_to_teams or rules_back, and attaches a RulesClickListener with index 0 or 1. Nothing in RulesFragment intercepts the system back press, so it falls through to any callback left registered by an earlier screen, or else to the default behaviour. On first launch that probably bypasses the teams step that the button leads to. The settings and word-pack screens get the same treatment, so I follow their pattern. In onStart I register a callback with OnBackPressedDispatcherKt.addCallback on the activity's dispatcher, and it calls `next.callOnClick()`. This reuses the listener's existing branch on isFirstLaunch, so the two modes cannot drift apart.

I register in onStart, like the other screens, and not once with the view lifecycle owner. The owner argument is null, so the callback is never removed with the fragment. Each start adds another callback, and only the most recently added one handles a press. I still need to check that an old callback left from an earlier visit never fires on the wrong screen. A test should press back on the rules screen in both modes and assert the destination matches the button's. The settings and word-pack tests already do this for their screens.